The updated-information list adapter is written against short, unclear names: a RecyclerView base called h_2, a holder type d0, overrides named e, u and w, notify calls j and k, a list helper k_2.Q, and a model copy helper with a dollar sign in its name. These do not match the public RecyclerView, Kotlin collections and model APIs the rest of the app is moving to. As a result the adapter is hard to read and will not line up with the standard library. I want it expressed in the standard API names with its behaviour unchanged, so the list still shows, binds and marks articles read as before.

Right now the adapter extends RecyclerView.h_2 with RecyclerView.d0 holders. It reports its size from e(), binds in u() and creates holders in w(). It refreshes everything with j() after setArticles and refreshes one row with k(position) after markAsRead. bindArticle fetches the row through k_2.Q, which returns null for a position outside the list, so binding is skipped. The click listener reads the position from holder.o(). None of these names say what they do. I can still tell their roles from their signatures and call sites: count, bind, create, notify-all, notify-one, position, and a safe list get.

The cause is simply that the adapter targets names that differ from the public androidx RecyclerView and Kotlin stdlib surface. Other adapters and classes in the project are being moved to the standard names at the same time. ReminderAdapter now uses RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The image downloader now uses OkHttp's Request.Builder and CacheControl. So this file has to follow the same mapping, or it will no longer fit the types it is declared against.

I could keep the odd names and add thin wrappers, or a local shim class named h_2 that forwards to Adapter. I reject both. RecyclerView only calls the real override names, so anything named e or u would just be dead code sitting beside the real overrides, and a shim keeps the confusion alive. A direct rename is the smallest change that matches the rest of the project. The mapping is e to getItemCount, u to onBindViewHolder, w to onCreateViewHolder, j to notifyDataSetChanged, k to notifyItemChanged, o to getAdapterPosition, d0 to ViewHolder, and k_2.Q to CollectionsKt.getOrNull.

The model's copy helper also needs a clean name, and I'll use copyWithDefaults. That only works if UpdatedInformationModel is renamed to match, which still needs a look in that class. The arguments stay identical: four null strings, true for the read flag, mask 15 and a null marker. So the title and the other string fields are still carried over from the original item. I should also confirm that nothing else calls the old helper name.

On edge cases, the null-tolerant lookup in bindArticle must keep returning null rather than throwing. getOrNull has the same out-of-range behaviour as the helper it replaces, so a stale position still binds nothing. markAsRead still uses a plain get on the position passed in. A click that arrives while the adapter position is unresolved could hand it -1. The rename neither fixes nor worsens that, but it deserves a separate look.

A test should pin down four things. getItemCount equals the list size after setArticles. onBindViewHolder with a position past the end leaves the holder untouched. setArticles triggers a full data-set refresh. markAsRead replaces only the item at that position with a copy whose read flag is true and whose other fields are unchanged, and it notifies just that one item. A click on a bound row should also reach onArticleClick with the holder's adapter position.